The player holder interface in MonkeyPlayerView has a stop method with an odd numbered name, stop2, that sits next to plain play(). Callers such as stopAndHide() and reset() have to use this unclear name. The stop operation should have a clean, conventional name that matches its neighbours and reads naturally, with behaviour unchanged.

Right now the holder interface inside MonkeyPlayerView declares play() alongside stop2(), and both holder implementations define stop2() the same way: they fetch the VideoPlayer through getPlayer() and call player.stop() when it is non-null. stopAndHide() sets alpha to zero and then calls playerHolder.stop2(). reset() calls only playerHolder.stop2(). The numbered suffix adds nothing, because there is no other stop variant on the interface that it has to be told apart from. I rename it to stop() on the interface, in both implementations, and at those two call sites. The method bodies and the null checks stay exactly as they are.

I keep this a pure rename and do not merge or restructure the holders. pause2() has the same odd naming, but I leave it alone to keep the change narrow. It may deserve its own cleanup later. The holder interface is probably private to this view, but I still need to confirm that nothing elsewhere implements or calls stop2. I also need to check that no implementing class already inherits a conflicting stop() with a different signature. A test should confirm that reset() and stopAndHide() still stop the underlying player, and that stopAndHide() still sets alpha to zero.